When I reopen a text to edit it, the inline font list in the text dialog only offers the first couple of fonts. If the text uses a later font, that font is not in the list and is not shown as selected. The inline list should include every font and highlight the text's current one.

Right now TextDialogFragment builds its FontListAdapter from fontNames.subList(0, 2), so the adapter only knows two fonts. When the dialog opens for an existing sticker, fontIndex comes from the arguments and can point well past those two. Then nothing is highlighted, and the code that brings the preselected font into view has no matching row to scroll to. I could widen the slice so it always includes fontIndex, but that adds bookkeeping and still hides fonts for no clear reason. Passing the whole fontNames list is simpler, and the java.util.List import becomes unused. A fontIndex of -1 should still leave the list at the start.

With every font in the list, the extra "view more" row probably no longer sits at a fixed position. The test that opens the full font dialog must use the adapter's last item and scroll it into view before clicking it. It should also check that, after choosing font 5 and double-tapping to edit, the row at position 5 is selected.